The game player platform view leaks when Flutter disposes it without Dart first sending "destroy". The player keeps running and the view's method and event channels keep pointing at the dead view. An unknown method name sent to the view also gets no reply at all, so the Dart future never completes. Disposing the view should release the player and detach its channels, and every unrecognised call should be answered as not implemented.

Right now `dispose()` in `SWFlutterPlayerView` is empty, and its doc comment says the player is only released by the Dart "destroy" call. If the widget leaves the tree without that call, for example on route pop or engine teardown, `mSWGamePlayer` is never released. The method and event channels also still hold `this` as their handler. Those channels are built as locals in the constructor, so `dispose()` has no way to reach them. I'll keep both as final fields. In `dispose()` I'll release the player when it isn't null, the same step "destroy" takes, and then set the method call handler and the stream handler to null so no later call or listen reaches a disposed view. I still need to check whether `release()` tolerates being called twice, since "destroy" may already have run before Flutter disposes the view. If it doesn't, I'll need a guard. I'm not adding a separate flag, because the null check mirrors how the field is used elsewhere.

The `switch` in `onMethodCall` has no default branch, so a misspelled or newer method name leaves the Dart side waiting forever. Adding a default that calls `result.notImplemented()` matches what the Lvb view and the OneKey plugin do. A test should check three things. After dispose, a call on the view channel comes back as not implemented. Dispose releases the player even without "destroy". An unknown method name gets a not-implemented reply instead of hanging.